When the app runs in inquiry mode, the order listing screen has no test showing that it shows only inquiries. A user in inquiry mode should see their inquiry, not their ordinary placed orders mixed in. Add coverage that pins this behaviour down so a regression in filtering is caught.

The existing tests in OrderListingActivityTest drive the activity against the StoreServer stub and wait for orderModelList to fill. One of them checks that the salesman listing request leaves out userId. None of them exercises inquiry mode, which is switched on through Config.getInstance().setInquiryMode. I infer that the listing is meant to tell inquiries apart from orders by the inshoppingcart value on each order record, and in the new test I mark an inquiry with the value 2. Whether the activity filters on the client side or the stub filters the request still needs a look. The test treats it as a black box.

The test signs in, turns inquiry mode on, and places two orders for the same user with different timestamps. It then updates only the second order so inshoppingcart is 2. Once the activity is set up, the list must settle at exactly one entry, and its order id must equal the inquiry's id. Because the test pins identity and not only count, the list cannot pass by showing the wrong order. It needs an import of Config. I should check that inquiry mode doesn't leak into other tests through the singleton, so StoreTests setup probably has to reset it.